BankCountryApi2 still runs on our in-house HTTP layer: it takes an ApiClient and builds its three calls with the home-grown request, executor and type-conversion helpers. The other API clients are moving to Ktor, and this class must follow so the app has one HTTP stack instead of two. It should accept a Ktor HttpClient. Listing banks, fetching a given page path and suggesting a bank must hit the same paths with the same query values as today, and every failure must still come back as a failed Result rather than being thrown.

Right now each of the three methods builds an HttpRequest, sets its URL through RequestUrl and its query through RequestQuery, and assigns an ApiAuth value. It then hands the request to CallExecutor with the ApiClient and converts the reply through a TypeFactory-built type. getBankCountries targets "/v3/banks" with limit 500. searchBankCountries uses the caller's path unchanged with the same limit. selectBankCountry targets "/v3/banks/suggest" and sends the id as the "name" query value. Each body is wrapped in runCatching. None of this is wrong as behaviour; the problem is that it depends on an HTTP layer we are replacing with Ktor.

The sibling clients converted so far all take the same shape. They take an HttpClient, build an HttpRequestBuilder, set the path with url and the verb with HttpMethod, and execute through HttpStatement, reading the result with call.bodyNullable. I will keep to that shape rather than switching to the shorter client.get or client.post extensions. HttpStatement lines up one-to-one with the old CallExecutor step, which keeps the migration mechanical and easy to compare across files. For the type argument I will use the reified typeInfo<...>() and not the three-argument typeInfoImpl that the other files use. The reified form also describes the generic PaginatedResponse<BankCountryJson> body, so the simpler form is enough.

Choosing the verb is the one place that needs care. The old code set an auth level, not a method. In the converted siblings, ApiAuth values such as ApiAuth.Get and ApiAuth.post() feed straight into the method, so Read probably means GET and Write probably means POST. I will map the two list calls to HttpMethod.Get and the suggest call to HttpMethod.Post, and keep the comment explaining that suggesting changes server state. Whether any authorization header used to follow from ApiAuth, and whether the Ktor client now supplies it some other way, still needs a look in the client setup.

There are some edge cases. bodyNullable can return null, and the cast to PaginatedResponse<BankCountryJson> then throws inside runCatching, so the caller still gets a failed Result and nothing is thrown. The same applies to parse errors, which is what the existing comment promises. For selectBankCountry the reply is read as Unit, so an empty or ignored body has to go through that path cleanly. searchBankCountries passes a caller-supplied path straight to url, as it does today. Since the constructor type changes, every place that builds BankCountryApi2 has to pass an HttpClient, and I need to check those call sites and any DI wiring.

A test using Ktor's MockEngine should pin down the following. The list call is a GET to "/v3/banks" with limit=500. searchBankCountries requests exactly the given path with limit=500. selectBankCountry is a POST to "/v3/banks/suggest" with name set to the id. A valid paginated JSON body decodes into the expected items. Finally, a malformed body or an error response comes back as Result.failure rather than an exception.